The shadow views no longer compile. The shadow spec now exposes its visible-shadow check as a function instead of a property, and `ShadowView` still reads it as a property. It needs to call the check again so that parent clipping and overlapping-rendering behaviour keep following whether a shadow is visible.

`ShadowView` reads `shadowSpec.hasVisibleShadow` in two places. In `disableParentClipping` it turns off `clipChildren` and `clipToPadding` on a `ViewGroup` parent when a shadow is visible. In `hasOverlappingRendering` it returns the negation, so that alpha does not use an offscreen layer that would cut the shadow off at the view's edges. The spec's member is now a function, so both reads must become calls. This is probably the same adjustment the sibling layouts (`ShadowLinearLayout`, `ShadowFrameLayout`, `ShadowConstraintLayout`) need, and keeping them consistent matters. I could add a local property wrapper to avoid touching the call sites, but calling the function directly is simpler and matches the others.

The logic does not change. The condition and the negation stay exactly as they are, and only the access form changes. `ShadowView` has no `updateWillNotDraw` in the parts I'm touching, so I only fix these two sites. A test should confirm that with a visible shadow, the parent's clipping gets disabled and `hasOverlappingRendering` returns false, and that both behave the opposite way without one.